The mail-related integration tests are flaky when run together. Each test class starts the XMPP stub server and its own mail component in its own way. When a previous class's component still holds mail.ya.ru, the new one is refused and the class hangs or fails. Every test class should get a connected mail component the same dependable way, and leftover components should not outlive the JVM.

In MailSessionTest.boot, I run stubs/prosody/start.sh directly and launch MailComponent.java into a temp log. Then, after the MIDlet starts, I wait for "mail component" to show up in that log. If an earlier class's component still holds mail.ya.ru, ours is refused and exits, and the wait probably just runs out. SettingsAndInfoTest already works around this with a retry loop. MidletRunner.startServers has its own variant that only waits for "connected" and gives up if the process dies. Three copies, each with different behaviour.

I'll fold the retry into MidletRunner.startServers. It restarts the component whenever it isn't alive, waits up to 60 seconds for "mail.ya.ru connected", deletes the temp files on exit, and registers a shutdown hook that destroys the process. The hook covers classes that end with the MIDlet exiting before @AfterClass runs. Then both test classes call startServers and drop their own server and log handling, including MailSessionTest's separate "mail component connected" wait. The JSR-75 root setup stays as it is. What a test needs to pin down is that back-to-back classes each get a connected component.